Each object that talks to the app server (sync, device, ad, initial data, account) builds its own Retrofit with the same base URL and Gson converter. That setup is repeated in five places. I want one shared client so the setup lives in a single place and every API keeps using the same server address and JSON handling.

Today FirebaseStorageHelper's service() lazily builds a Retrofit from context.getString(StringRes.app_server_url) with a GsonConverterFactory over JsonProvider.getGson(), creates SyncService, and caches it. InitialDataService, AdApi and DeviceApi do the same thing word for word. ApiFactory.accountApi repeats it again. Any change to the converter or the base URL has to be made five times, and each object holds its own Retrofit instance.

ApiFactory already holds the account API behind a @Volatile cache, so I'll move the builder there as appServer(context), cached the same way. accountApi then calls appServer(context), and so do the four other objects. Each keeps its own cached service interface and only swaps the builder chain, and the retrofit2.Retrofit and Gson converter imports go away. Injecting the Retrofit instead would mean touching every caller, so I'm not doing that. A test should check that every service gets the same base URL and converter, and that repeated calls return the cached instance.